The password step of sign-up configures its input field with a bare numeric input type, so a reader cannot tell what kind of field it is meant to be. Replace the magic number with its named meaning, without changing how the field behaves.

In SignRegisterFragmentPassWord, et_input gets the hint R.string.Password, then setInputType(128), then PasswordTransformationMethod. The comment explains the masking, but the literal 128 does not say what it selects. It matches the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so I pass that constant and add the android.text.InputType import. The stored value stays the same, so behavior should not change. The same cleanup is going into ProfileCommentsLayout, where setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, so both places now name their Android constants.

I am not adding TYPE_CLASS_TEXT or any other bit here. That would change which keyboard and input mode the field gets, which makes it a behavior change rather than a readability one, so it still needs its own look. The transformation method and the input filter further down stay as they are. A test should check that et_input's input type still equals TYPE_TEXT_VARIATION_PASSWORD and that the password transformation method is still set.